When the stock note screen opens without a stock code, it shows a toast and stays on a blank layout. Tapping save after that crashes the app with a null pointer. The screen should not crash here, even though no note can be saved.

Right now the noteInfo field starts as null. It is only loaded after a stock code is available, and updateMode is only reached then. When stockCode is null, the method shows the "股票代码未拿到" toast and returns early. The screen keeps its blank layout, but the save button still responds. Its handler dereferences noteInfo, so the app crashes.

I could add a null check in every click path that reads noteInfo. But the existing comment already says the save click dereferences a null noteInfo. Giving the field an empty NoteInfo at declaration removes the null case everywhere with one change. In the no-code case, saving then only fills that empty object and stores nothing. I should still check that nothing relies on noteInfo being null to mean "not loaded yet". I also need to update the comment to describe the new behaviour. A test should open the activity without a stock code, press save, and assert that there is no crash and no note is written.